In support ticket chats, a link written in a message's HTML, such as an anchor whose text reads "the heating guide", loses its real address. Tapping it goes nowhere useful, while bare URLs typed into messages do become links. Authored links must keep their own destination, and plain addresses must still become tappable links as well.

Right now the support ticket message view holder sets the body from the message HTML, which gives URLSpans for anchors. It then sets LinkMovementMethod and calls Linkify.addLinks(body, Linkify.ALL) so plain URLs, emails and phone numbers become clickable. The catch is that Linkify strips every URLSpan already on the text before adding its own. So the anchor's href is thrown away. Its visible text is only re-linked if it happens to look like an address. I can't simply stop calling Linkify, because bare URLs in messages still need to become links.

My plan is to collect the HTML URLSpans with their start and end before calling Linkify, then put them back afterwards. Linkify might match something inside an anchor's range, for example when the anchor text is itself a URL. So before restoring each one, I first remove any URLSpan within that range, and the author's href wins. The test should build a message that has both an anchor and a bare URL, open the chat, and check the spans in text order. They should be the anchor's href followed by the plain address.